There is no test showing that the manager dashboard's week tab still shows the office's reported CPO and a 0% ROLOd once the office row is gone from the phone. A new test in another class needs WeekJobTest's tab-tapping and row-querying helpers. Right now they are private to WeekJobTest.

WeekJobTest has two private static helpers. tapTab draws a screen, presses one tab of its TabPageIndicator and returns the page the pager then shows. rows queries the phone's content resolver and returns the matching rows as ContentValues. MenuJobTest's new manager-dashboard test needs both. It has to read the current week's row, which it gets with rows on WeekDbSchema.CONTENT_URI with "currentWeek=1". It also has to open the week tab, which it does with tapTab at index 1 with R.id.indicator and R.id.pager.

I could copy the two helpers into MenuJobTest, or move them into AppDriver. Copying would leave two versions to keep in step. Moving them would mean changing every caller in WeekJobTest. The simplest step is to drop `private` and make them package-private. Both tests are in the same package, so that is enough and nothing outside it can see them. Their behaviour stays the same, so the existing WeekJobTest tests should pass as before.